On the user's ad list, an unsold listing shows "Tersedia" and "Terjual" buttons that look alike. The seller cannot tell which state the listing is in. An unsold listing should draw "Tersedia" as on and "Terjual" as off, so the two buttons are clearly different.

The test in UserListAdsActivityTest already checks that the listing row shows its name and price. It also checks that the buttons "Tersedia", "Terjual", "Nonaktifkan" and "Update Barang" are present. It says nothing about how they look. So if both status buttons get the same background, the test still passes even though the user cannot see whether the item is sold. I want to pin down that, for a listing that is not sold, btn_available_market and btn_sold_market are drawn differently. Probably the adapter should set the on or off background according to the sold flag, and I still need to check how it does that.

Comparing exact colour values would tie the test to the theme. Instead I read each button's background as a GradientDrawable, take its color's defaultColor, and assert only that the two differ. The cast assumes the backgrounds are GradientDrawables with a colour set. If the adapter uses another drawable type, the cast fails loudly, and that is acceptable.